The login screen's handling of the phone permission has no test. When a user denies the phone permission requested at startup, the app should tell them why it needs it. That toast message needs a regression test so it cannot silently disappear or change.

LoginActivity probably requests the phone permission when it starts. On denial it should show a toast saying the app needs phone permission and will not work properly without it. The test class covers other login behaviour, such as the list of entry names, but nothing exercises the denial path. A refactor of the permission request or the result callback could drop the explanation without anyone noticing.

I'll add a test using the tools the class already has: start the activity, then read the last permission request from Robolectric's ShadowActivity. I'll feed that request's own requestCode and requestedPermissions back into onRequestPermissionsResult, with PERMISSION_DENIED as the result. Reusing the real request saves me from hardcoding a request code that could drift from the activity's code. Then I assert the exact text from ShadowToast.getTextOfLatestToast(), including its mixed half-width and full-width punctuation. Only one denied result is passed, so this assumes the activity requests a single permission. That still needs a check against the activity. The test needs imports for PackageManager and ShadowActivity.